In BlockCacheSource.open, the block count for a newly opened key goes through a temporary local before it lands in the blockCount field. The extra variable adds noise to an already busy method. It should be removed so the field is assigned directly, with the same value as before.

In open, when the key changes, the code resets blockMap.target to a fresh boolean array of 1024 entries. It stores newLength in length and computes Math.max(0, (int) ((newLength - 1) / BLOCK_SIZE)). It puts that value into the local newBlockCount and then copies the local into blockCount. Nothing else uses newBlockCount: it is declared at the top of the method, set once inside the change branch, and read only on the next line. So it is pure clutter, and I can assign the expression straight to blockCount and delete the declaration.

The value does not change. The max with zero still covers a newLength of zero, where (newLength - 1) is negative. When the key stays the same, the change branch is skipped and blockCount is not touched, as before. The only thing I still want to check is whether other code nearby reads newBlockCount later in the method. No new test is needed beyond the existing open/reopen coverage, which should give the same block counts.